The home screen's category quick search, reached from the search chip, still has no real screen behind its route; its registration sits with the routes that wait for their screens. It should show the sport categories, mark the one home currently shows, and return the chosen category to home.

Today DispatchLambda's case 13 registers the route com_lanvetec_tv_ui_screen_OkButtonSearchScreen?selectedCategoryId={selectedCategoryId}, using CapturingLambda(homeNavigator, 4), alongside routes whose screens are not built yet. NavGraphRoutes already holds the app-start routes, and its doc says the remaining routes stay in case 13 until their screens exist. Now that the quick search screen exists (TvScreens.TvRoute backed by QuickSearchScreen), I move that registration out of case 13 and into NavGraphRoutes, right after the home route. I keep the same route string and the ComposableLambda key 479407739, so navigation to it and the argument lookup do not change.

The kind-4 branch also moves, out of the other lambda's `moved()` dispatch and into CapturingLambda. It needs the HomeNavigator and the TvScreens/TvEventLambda imports there. The branch still requires a non-null selectedCategoryId; a missing one throws. A test should check that the route appears exactly once in the graph, and that choosing a category calls onSelect, which hands that category back to home.